The Arcade accessor that hands out the database query runner is named getSettings. That name misleads anyone reading the stats classes: it suggests configuration, yet callers use it to enqueue QueryTask batches and to ask isMysql. Likewise, looking up a game by name goes through a method called getArenaByName. The accessors should be named for what they return, so that stats code and tests read plainly. Every caller must keep working, and no change in behaviour is wanted.

Each stats class goes through arcade.getSettings() whenever it touches the database. This one, PlayerStats3 for MiniWalls, does so in three places. The constructor queues the batch 1 SELECT. The result-recording path queues the batch 3 UPDATE. The load callback, when no row exists, checks isMysql() and queues a batch 2 INSERT with either MySQL or SQLite date expressions. TntRunStats and PlayerStats4 even store the return value in a local typed QueryRunner. That makes the mismatch obvious: the method returns a query runner, not settings.

I am renaming the Arcade accessor to getQueryRunner and updating every call site, not adding an alias beside the old name. Keeping both names would leave the misleading one in use and split callers between two spellings. In this file the job is mechanical. Every getSettings() call becomes getQueryRunner(), and the SQL text, batch numbers and isMysql branching stay exactly as they are. I am also renaming getArenaByName to getGameByName in the same pass, since it has the same problem.

Beyond this class, the other stats classes (TntRunStats, PlayerStats4, PlayerGameStats) and StatsTest all need the same substitution. Arcade itself needs the renamed methods. I also still need to search the rest of the project for any remaining getSettings or getArenaByName callers, or the build breaks. Behaviour should not change at all, so the existing tests are the check. StatsTest should still confirm isMysql under a MySQL config. Its flush helper should still round-trip a SELECT 1 through the runner. Party Games stats looked up through getGameByName should still keep the weekly wins and reset the monthly rank.